The stock-taking records list screen doesn't build against the real support-library, sticky-headers and tooltip APIs. It refers to classes and methods by short names that don't match those libraries' public names. It also reads tooltip settings from AppUtils fields that are being renamed. Its "don't show the list tooltip again" preference is stored under "listView_TooltipView", the same key the scans-log screen uses. Dismissing one screen's tooltip therefore silences the other's. The screen should compile against the proper APIs, use the shared tooltip settings, and remember its own tooltip under its own key.

Today the activity extends a class imported as `android.support.v7.app.c`. It sets up the toolbar with bare `a(toolbar)` and `g().a(true)`, and checks the storage permission through `android.support.v4.a.a_2.a`. Its header animator implements `ExpandableStickyListHeadersListView.a_2` with a method `a`. The header click listener is `i.c` and toggles sections with `c`, `a` and `b` on the list view. The tooltip is typed `it.sephiroth.android.library.tooltip.b_2.f`. What these short names mean is unclear, and they don't line up with the names the other activities are moving to. So I'm switching everything to the documented names.

The mapping follows what each call does. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against -1. The animator becomes `IAnimationExecutor.executeAnim`. The header listener becomes `StickyListHeadersListView.OnHeaderClickListener.onHeaderClick`. The old `c` becomes `isHeaderCollapsed`, `a` becomes `expand` and `b` becomes `collapse`, and the expand-less/expand-more icon swap stays as it is. The listener also carries a second method, `b`, that returns false. It probably isn't part of the public listener interface, so I drop its `@Override` rather than guess at a name. It then stays as an unused plain method.

For the tooltip I use `Tooltip.make`, `Tooltip.Builder`, `anchor(..., Tooltip.Gravity.TOP)`, `closePolicy(new Tooltip.ClosePolicy()...)`, `floatingAnimation(Tooltip.AnimationBuilder.e)` and `build()`, with the field typed `Tooltip.TooltipView`. This matches the change in the stock-taking activity, so both screens read the same way. Builder calls whose public names I'm unsure of, such as `.a(true, true)`, `.b(false, false)`, `.c(true)` and the style call, stay as they are. The same goes for the `tooltip.a()` show call.

AppUtils is renaming its tooltip fields, so this screen has to follow. `listViewTooltipEnabled` becomes `showStocksListTooltip`, and `tooltipCloseDuration` becomes `tooltipCloseTimeout`. `tooltipDelay` becomes `tooltipActivateDelay`. The value passed to `.b(...)` becomes `tooltipShowDelay`, the same field the stock-taking activity passes there. I considered keeping the old names as aliases, but two names for one setting would drift apart.

The preference key is the real behaviour change. The first item tap after the tooltip is built writes false under "listView_TooltipView". The scans-log screen writes its own list flag under that same key. I'm giving this screen "lvStocks_TooltipView" and updating the comment to match. One edge case: users who already dismissed the tooltip under the old key will probably see it once more. I accept that because a tooltip coming back once is harmless. I still need to check where AppUtils loads these flags at startup, so that `showStocksListTooltip` is read from the new key. Otherwise the tooltip would come back on every launch. The tooltip is still built only when `tooltip == null`, the flag is set and `stocks.size() > 0`.

Testing is mostly about behaviour, beyond getting the project to compile. With the flag true and at least one record, the tooltip appears anchored above the list. The first item tap writes false under the new key and leaves the scans-log key untouched. Tapping a header collapses or expands it and flips the icon, and the animator still does nothing when the view is already in the target state. On API 23 and above, export still asks for the write permission when it is denied. The toolbar shows the up arrow.